The class in app.net that fetches remote config and the latest release is named SslPlatform, which says nothing about what it does. Rename it so its purpose is plain to anyone reading the splash screen, the about screen, the options code or the network tests.

SslPlatform is constructed with a base URL and an int (0 at every call site I'm touching) and exposes fetchConfig and fetchLatestRelease. The splash screen uses it for the maintenance check, the about screen for the latest release, and SuspendContinuation keeps a field of that type. The name points at TLS plumbing, not at a client for our own backend endpoints, and that misleads readers. I'm renaming it to ServiceApi. I'm not adding a typealias, because a second name would keep the confusion alive.

This is a pure rename. Constructor arguments and method names stay the same, so behaviour should not change. Every import and type reference has to move with it, including the Java SuspendContinuation, and other files probably need the same edit, which a full build will reveal. The class file itself also has to be renamed. NetworkTest's remoteConfigAndLatestReleaseParseOrGiveNull keeps its MockWebServer assertions and only switches the constructor. It should still pin down that latestVersion parses as 118.